StatusVideosFragment's loading method is called getImages even though it fetches videos, and the class comment has to explain the mismatch. Please give the method a name that says it loads videos, so readers aren't misled and the comment no longer needs the caveat.

Right now StatusVideosFragment calls getImages() at the end of view creation. That method shows the progress dialog, builds an ApiInterface and requests apiInterface.getStatusVideos(). The name was probably carried over from the image fragment along with its layout ids and message texts. The class Javadoc warns that getImages loads videos, which shows how confusing the name is. I'm renaming it to getVideos, updating the call site, and dropping that clause from the comment. The note about reused layout ids and texts stays, because those really are still shared.

getImages is public, so I'm choosing a straight rename over keeping the old name as a delegating alias. That alias would keep the confusion alive. Other classes might call it, and the project still needs a search for references before this is safe. The behaviour itself doesn't change, so there's nothing new to test beyond the fragment still loading videos when its view is created.